The customer-service webview class looks up its layout and view ids on its own, using a private helper that calls getIdentifier against the passed-in activity's package. Nothing else in the SDK depends on that helper, and it means resource lookup here can behave differently from the rest of the SDK. The webview screen should resolve the bbs layout, the webview, and its close, exit and refresh controls the same way as the rest of the SDK, through the shared resource utility. Tests of the customer-service plugin should keep working.

Right now handleUI inflates "pd_bbs_activity" and finds "pd_question_webView", "pd_webview_close_iv", "pd_webview_exit_tv" and "pd_webview_refash_iv". It does this through a private static id(Context, name, type) helper that calls context.getResources().getIdentifier with context.getPackageName(). That works, but it duplicates what the shared ResourcesUtil in the tools package is presumably for. It also ties the lookup to whichever activity is handed in. I want one place that decides how SDK resources are resolved, so I'll call ResourcesUtil.getLayout for the layout and ResourcesUtil.getId for the views. Then I can delete the local helper and the now-unused Context import. I'm not keeping the helper as a thin wrapper around the utility, because that would just be indirection with one caller. The activity is still stored in mActivity and still passed to View.inflate, so only the lookup source changes.

The catch is that ResourcesUtil probably has to be initialised before getLayout and getId return anything meaningful. If nothing has called init, the ids may come back as 0. View.inflate would then fail, or findViewById would return null and the setOnClickListener calls would throw. In the real SDK I expect init to happen during startup, but I should confirm that it runs before any webview UI is built. PDCustomerServicePluginTest's setUp creates the Robolectric activity and config but never initialised ResourcesUtil. So I'll add ResourcesUtil.init(game) right after InstanceCore.setConfig.

A test should confirm that handleUI returns a non-null view, that the webview is found, and that the close, exit and refresh controls exist and have listeners attached. With init done in setUp, the existing plugin tests should exercise this path.